The reading-time test only proves that a queued record disappears from the local queue after request 16 is sent. It never checks that the server actually credited the reading. It also stores a placeholder string instead of the minute data the app really keeps, and the book is not on the shelf at all. A broken upload or an ignored payload would still pass. I want the test to read a real shelf book for twelve minutes, upload that, and confirm that the book's total reading duration comes back as 12 after the next shelf sync.

Right now `readingTimeIsQueuedAndUploaded` inserts a record through `insertReaderTimeOrProgress` with 12 minutes and the literal "AAAA" as the minute payload. It asserts that the record is queued and reads back 12, then sends request 16 and waits until `queryReaderTimeOrProgress(1)` is empty. The only thing verified after the upload is the local deletion. "AAAA" is not the shape the app produces: the app keeps one bit per minute of the day, filled in by `ReaderTimeUtils.calculationToSave` over a buffer of `ReaderTimeUtils.date_minute_threshold` bytes. A server side that decodes that bitmap would see nothing, or garbage.

So I'm building the payload the way the app does. I allocate the threshold-sized byte array, mark minutes 600 through 611, which is exactly twelve minutes to match the declared 12, and Base64-encode it with NO_WRAP so no newline ends up in the stored string. Before that, the book has to exist on the shelf. I add a `ShelfBook` with id 20001, version 3 and type epub through `ShelfDataManager.addShelf`, then wait until `queryShelf_book` reports net state 0, which probably means the add has synced. I'm not asserting on the upload request body. I check the observable effect instead: after the queue drains I call `Shelf.requestShelfData_thread(null)` synchronously and expect `getReadTotalDuration()` on the shelf book to be 12. That covers the whole round trip and doesn't tie the test to the request format.

The test server this runs against needs to decode the minute bitmap for request 16 and add the minutes to the book's total. It also has to return that total in the shelf listing. Those pieces live in other files and still need checking. The bitmap and the declared minute count must agree, or a server that counts bits would disagree with one that trusts the number. I also need to confirm that the shelf sync call is blocking enough for the assertion straight after it.